The login screen misbehaves when something goes wrong. If the ads-config, login or user-download request fails, a toast appears but the progress dialog keeps spinning and the screen stays blocked. When the ads config loads, the dialog closes at once, even though the ad flow is still running. After a successful login, the data download sends whatever is in the username and password fields at that moment, not the credentials that were just accepted. The download and login requests should reach the backend over https, and the download request should pass the credentials the same way login does.

Today the three backend calls in MainActivity behave differently. The ads-config listener calls closeProgressDialog() as soon as a response arrives, before it checks isClosed and calls adsRequest(). Its error listener only shows a toast. The login call builds a HashMap of "user" and "pass" and hands it to GeneralStringRequest against an http URL. The downloadFile method builds its own query string with URLEncoder and wraps UnsupportedEncodingException in a RuntimeException. The download error listener also only shows a toast.

The stuck dialog comes straight from those error listeners. A dialog opened before a request is never closed on failure, so each of them needs a closeProgressDialog() call before the toast. On the ads-config success path, closing the dialog immediately cuts it off while adsRequest() is still working. I'll leave dismissal to the later steps. Where exactly that happens in the ad callbacks still needs a look, so that the success path doesn't end up leaving the dialog open.

For downloadFile, the code already has a better pattern than hand-encoding: the login call passes a params map to GeneralStringRequest. I'll do the same for "username" and "password". That lets the request class handle encoding, and the URLEncoder and UnsupportedEncodingException imports go away. Whether those params travel in the body or the query depends on how GeneralStringRequest is built, probably as a POST; that needs checking so the backend endpoint still finds them. Both the download and login URLs move to https. I'll keep the trailing "?" on the login URL as it is, since the request class may rely on it.

The login success handler currently re-reads usernameField and passwordField before calling downloadFile(). If the user edits a field while login is in flight, the download uses different credentials from the ones that were checked and then passed to Appdata.saveUser. Passing the userName and password that login already holds fixes that mismatch. Characters such as '&' or '#' in a password are the edge case the old encoding comment worried about, and the params map has to carry them intact.

Alongside this, ChannelActivity gets a similar pass: closing its dialog and setting isClosed in onDestroy, and not launching the player after the activity is gone. The test's stopBackend() now declares throws Exception, probably because the test backend changed too. Tests should check that downloaduser receives username and password as parameters, with special characters preserved, over the https URL. They should also check that a failed login or download dismisses the progress dialog and shows the toast, and that the download uses the credentials from the login call even if the fields change before the login response arrives.